The BLE event forwarder's callback overrides use parameter names like `i`, `i2`, `z`, `uuid2` and `bArr`. They say nothing about what each argument means. That makes it hard to review the forwarding logic, and easy to pass arguments to the listener manager in the wrong order. This matters most where two arguments share a type, such as the two UUIDs, the MTU callback's pair of ints, or the four ints of a connection update.

Each parameter should carry a name that says what it is. Behaviour must not change. Listeners should receive exactly the same events and values, in the same order.

Every override in `BleEventForwarder` takes its arguments under opaque names: `i`, `i2`, `i3`, `i4`, `z`, `uuid`, `uuid2`, `bArr`. The bodies are short. Most of them forward the device plus all remaining arguments to the matching method on `manager.mEventCbManager`. `onBleConnection` also logs, and calls `notifyConnectionStatus` for every status except 1. `onBleMtuChanged` forwards to `onBleDataBlockChanged` and then checks for a queued 4113 message for the device. The logic is simple, but with these names a reader cannot tell whether arguments reach the listener in the right positions. This is worst for `onBleDataNotify`, `onBleWriteStatus` and `onConnectionUpdatedCallback`, which pass several values of the same type side by side.

I'm going to rename parameters only. I'll use `bondStatus` for the bond callback and `status` for connection and write results. `mtu` and `status` go on the MTU callback. `serviceUuid` and `characteristicUuid` replace the two UUIDs, `data` replaces the byte arrays, and `enabled` is the notification flag. `interval`, `latency`, `timeout` and `status` cover the connection-update callback. I'm inferring these meanings from the callback names and from the order the Android BLE framework usually uses for these values. Before settling on them I still need to check the parameter names declared on `BleEventCallback` and on the `mEventCbManager` methods. Where those names are meaningful, I should match them rather than invent a competing vocabulary. In particular, I should confirm that the second int of the MTU callback really is a status, and not a second size.

The code suggests a tempting extra step. I could replace the literal 1 in `onBleConnection` and the 4113 message code with named constants while I'm here. I'm leaving those values as they are. I can't yet vouch for which constant each value corresponds to. The goal is a change a reviewer can verify mechanically, with each body forwarding the same arguments in the same positions. I'll also keep the existing comments, which already explain why status 1 goes only to listeners and why the queued message is removed before reporting.

The Java side carries little risk. Parameter names don't take part in override resolution or binary signatures, so nothing calling these methods needs to change. The edge cases are internal ones. A new name must not shadow a field the body relies on. `status` and `data` should be checked against `BleEventForwarder`'s own fields, although every current body reaches state through `this.manager` explicitly. Every use inside a body must be updated, including the string concatenation in the `onBleConnection` log line, so that the log still prints the status value. `onBleBond` has an empty body, so only its signature changes.

The sibling forwarders have the same problem, so they should be handled in the same pass for consistency. In `BondStatusListener`, the adapter and bond callbacks get the same treatment, and the `bondStatus != 10` early return keeps its exact condition. In `ProfileEventForwarder`, the A2DP and BR/EDR statuses are renamed, and its local boolean `z` becomes `reconnect`. In `DiscoveryEventForwarder`, the two flags become `isBle` and `started`, and `syncSystemBtDeviceList` still runs only when the second flag is true and still receives the first.

Since behaviour must be identical, a test should pin down the forwarding contract and not the names. Status 1 on `onBleConnection` reaches the listener manager but not `notifyConnectionStatus`, and any other status reaches both. `onBleMtuChanged` hands `onBleDataBlockChanged` its two ints in their original order before the queued-message check. The data-notify, notification-status, write-status and connection-update callbacks deliver every argument to the listener manager unchanged and in position. Distinct sentinel values for same-typed arguments will catch any accidental swap.